The page, script and job tests build their designer grant their own way, and that grant is never tied to the call's HTTP session the way a real login ties it. Those tests should use the same designer session as the tool tests, so they exercise what a logged-in designer actually gets.

In DesignerToolsTest, the private helper designer() creates an ObjectPagesTest.DesignerGrant. It initialises the grant with Globals.getDesignerLogin() and a name made unique by System.nanoTime(), and puts it in a new ServletCall's session under "theGrant". It then reads the call's private httpSession field by reflection and passes it to g.setSession, so the grant and the call share one session, as they would after a login through a request. PageScriptsJobsTest has its own copy of this helper without the setSession step. Several of its tests also build separate grants inline with fixed names such as "test-bam". So those tests run against a grant that has no session.

I don't want a second copy of the reflection code, so I'll make designer() package-private and have PageScriptsJobsTest delegate to it. I'll also turn the inline comment into a javadoc. The helper throws Exception, so every caller in PageScriptsJobsTest has to declare throws Exception. I'll add a small grant() there that takes "theGrant" out of the session, so the tests that built their own grants use a session-bound one.